The Instagram authorization web view builds its login URL from the Instagram Basic secret kept in the app's environment preferences. It no longer lines up with the current environment preferences class and repository, so the secret cannot be read there. The authorization URL should again carry the stored secret.

Right now the activity imports AppEnvironmentPrefs from app.config2 and casts appEnvironmentRepository.preferences to it to read instagramBasicSecret. The secret is one of the three arguments passed to String.format with the remote-config instagramAuthorizationApiUrl. The environment preferences class in that package is EnvironmentPrefs, and the repository probably exposes its backing store as source, not preferences. EnvironmentPrefs had no instagramBasicSecret, so I am giving it a String property backed by the "instagramBasicSecret" key.

In the activity I import EnvironmentPrefs under the alias AppEnvironmentPrefs. That keeps the cast reading the way it did, rather than renaming every use in the file. I also switch the cast to appEnvironmentRepository.source. The cast is unchecked, so I still need to confirm that source really holds an EnvironmentPrefs instance, or opening this screen will throw. When the key has never been written, what getString returns still needs a look, because that value would end up in the URL.

A test should pin down that the formatted URL contains the value stored under "instagramBasicSecret", with the client id and redirect URI still in their argument positions.